In the photos grid adapter, the item position parameter of onBindViewHolder is named `b`, which says nothing about what it holds. It is used to load the image and is reported to the click listener, so anyone reading or changing the code has to guess its meaning. Give it a clear, descriptive name without changing behaviour.

Right now onBindViewHolder takes the adapter position as `b`. It indexes al_my_photos to load the image through Picasso, and it is captured by the item's OnClickListener, which passes it to mOnItemClickListener.onItemClick. Holders are marked non-recyclable, so capturing the bind-time value is how the click reports a position. The comment above the listener also names `b`, so readers have to figure out what the letter stands for. I rename the parameter to `position`, which is the conventional name for this RecyclerView callback. Kotlin override parameter names do not have to match the superclass, so this is a rename only.

Every use of the parameter changes with it: the array index, the captured value in the listener, and the comment, which should no longer mention `b` and should just say the value is captured at bind time. I leave the capture behaviour, the setIsRecyclable(false) call and the progress-bar handling alone. There is no logic change, so the main check is that the code compiles and that clicks still report the same index as before.